The magazine podcast item's click wiring is referred to by three different binding types. The factory builds one, the launch coroutine holds another, and the root-click extension is declared on a third. These do not line up, so the item's click path does not type-check end to end. All of them should use the single binding for the magazine podcast item layout, so that taps on the item reach the view model.

Right now `PodcastLaunchCoroutine` stores a `PodcastListItemBinding` and passes it to `RootLayoutClick`. `ItemBindingFactory` inflates the podcast item into a `MagazinePodcastItemBinding`, and the Kotlin `rootLayoutClick` extension hangs off `MagazinePodcastBinding` from `app.databinding`. That makes three names for what is really one layout: a ConstraintLayout root with `descriptionTxt`, `podcastIcon` and `titleText`. The object the factory produces therefore cannot flow into the coroutine or the extension without a mismatch. I'm consolidating on the one binding class for `zalrofen_view_magazine_podcast_item`, now named `ChapterBinding`, and pointing every consumer at it.

I could keep the old names and add adapters or casts between them. That would only hide the split, so I'd rather have one type. In this class I only need to change the import, the field, the constructor parameter and the local in the invoke body. The call through `t6.f_2.R0` with `RootLayoutClick` stays as it is. `RootLayoutClick`'s constructor probably also takes the binding and needs the same retyping, so I still need to check it along with any other users of the old names. A test should inflate the item through the factory, run the launch coroutine, click the root view and check that `onClick` is invoked on the item's view data.